Right now AppReviewUtil does not make clear what actually happens when a review request comes back, or what the feedback dialog's "email us" button does. Both actions are passed in as unclear external objects. The wanted behaviour should be written out where it is used. When the in-app review flow is granted, it should launch on the current activity. Tapping "email us" should open a mail to customer service, and it should not crash if no mail app is installed. This matters so the review and feedback paths can be read and maintained.

Right now requestReviewFlow's completion listener is `com.alipay.iap.android.loglite.q3.b(context)`. The positive button of the feedback dialog gets `q3.a(context, 0)`. Those names are unclear and say nothing about the behaviour, and the class comment admits that the actions come from outside. I'll write both as lambdas inside AppReviewUtil. The completion listener launches `reviewManager.launchReviewFlow(context, it.result)` only when `it.isSuccessful`, because reading `result` on a failed task would throw. The positive button builds `AppUtils.createEmailIntent` with the `contact_us_cs_email` string. It starts the activity only if `resolveActivity(context.packageManager)` is non-null, so a device with no mail client won't hit ActivityNotFoundException. I'll also update the class comment to describe this.

The dialog builder property `negativeTextColorRes` becomes `negativeColor`. That probably matches a rename in CustomDialog's builder, so that other file needs checking and any other callers updated. A test should check two things. First, that a failed review request never calls launchReviewFlow. Second, that tapping the button with no resolvable email handler starts nothing.